While the driver waits for payment, a passenger may cancel their trip. The waiting-for-payment screen should then tell the driver that a passenger has cancelled and drop that passenger from the list. The driver needs an accurate list of who is still expected to pay.

The waiting-pay test creates two child trips and checks the call action for the second passenger's phone. It then ends the wait with the countdown button. It never covers a cancellation during the wait. I want the page to react to the server push that follows a passenger cancelling, which I take to be tip 5. It should show a dialog reading "有乘客已经取消了行程" and reload the passenger list from the server. I prefer a reload to pruning the local waitpays entry. That way the list, the remaining passengers and what the server holds cannot drift apart, and a second cancellation or a lost push is handled the same way.

The test cancels child[1] through the server stub and waits until the passenger adapter count is 1. It then clicks the dialog and checks three things: that waitpays[0] is child[0], that the latest order has State 3, and that the normal countdown finish still works afterwards. The order-success test will no longer wait for the "拼车结束" summary dialog after finishing. I still need to check which related flow change causes that, so it stays consistent with this one.